The parameter names on the paged-list data source methods loadList and parseList disagree across implementers: requestCode, caller, page, flag, lastId, listLength, currentTabIndex. That makes the paging contract hard to read. The task fleet asks for consistent names matching the interface meaning (pageSize, callback) so implementers stop misreading what they receive.

In TaskListFragment, parseList names its last int requestCode, and loadList names its callback caller. Neither name says what the paging layer actually passes. The interface PullListDataSource is being renamed to page size and timeline, so this class should follow: the int in parseList becomes pageSize and the JsonCallback in loadList becomes callback. parseList never reads that int here, and loadList only forwards the callback to TaskApi.getTaskList, so behaviour stays the same. The comment saying direction, page index and timeline are not passed on stays accurate.

I am only renaming parameters in an overriding method, so no callers change. The other implementers get the same renaming: TaskLogListActivity, SearchResultFragment, TechServiceFragment, SystemMessageListActivity and NewFriendListActivity. I am leaving loadList's pageIndex alone here, as SearchResultFragment and TechServiceFragment do, to keep the change small. A compile check is enough. The existing behaviour, null when "data" is missing, stays untouched.